In ChatActivity, some local names are opaque. The focus listener's flag is called `b`, and the messages built for text and image sends are both called `message1`. In the text path that name sits next to a `message` string, which is easy to confuse with it. I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

Today the focus-change listener on et_content receives a boolean named `b`. It calls showSoftInput when that flag is true and hideSoftInput otherwise. In the send-button handler, the trimmed input string is called `message`, and the V2TIMMessage created from it by createTextMessage is called `message1`. The image path in the activity-result handling reuses `message1` for the result of createImageMessage on imagePath. Each variable is passed straight to sendMessage along with userID, null and V2TIM_PRIORITY_DEFAULT. Nothing is wrong functionally; the names just hide intent. The `message`/`message1` pair in the text branch is where a future edit could pass the wrong one.

I'll use `hasFocus` for the listener parameter, because that is what Android's onFocusChange flag means. For the messages I'll use `textMessage` and `imageMessage` rather than one shared name, so each call site shows its kind. I'm keeping the string `message` as it is to keep the change small. All of these names are local to their blocks, so nothing outside needs updating, and no call arguments or their order change. No new test is needed beyond confirming the build compiles and that text and image sends plus keyboard show/hide behave as before.